Several activities, including LoadingActivity, keep short-lived local variables that only hold a value for one use. There is a one-off array for the video width and height, a temporary for the symbol data, and "final" copies of the agreement span indices. Behaviour is fine, but the clutter makes these methods harder to read. The task is to remove these temporaries without changing what any screen does.

In LoadingActivity the stream setup packs videoWidth and videoHeight into an int array and then reads elements 0 and 1 straight back out to build the StreamProperty. The login path stores getSymbolData() in a local only to pass it to setApplicationSymbol. The agreement-text code copies secondEnd, secondStart and start into "final"-style locals before calling applyClickableSpans. These copies look like leftovers from a lambda or anonymous class that needed effectively-final captures. Here they only pass plain ints to an ordinary method call, so the copies do nothing. I'll pass the original values directly. Argument order stays the same, and getSymbolData is still called before setHandle and login, so the order of calls is kept. I leave the comment about the StreamProperty field order alone.

The same kind of cleanup is happening in ResetPwdActivity, RegistActivity, SettingAccountActivity, BaseActivity and SettingResolutionActivity. Those files drop one-use string locals, a switch temp, an unused titleText1 lookup and a freeSize temp. Removing the titleText1 findViewById drops a lookup with no side effect we depend on. I'll still check that the layout references nothing else through it. No test should see a difference. It is worth confirming that the stream property still comes out as 640x480 with the default settings, and that both agreement links still span the right text.